Composing a flat-file record whose usage has validation turned on goes wrong in several ways. Validation looks up each child's value by the wrong identifier, so fields whose name differs from their dictionary entry are never checked. A null input record makes validation fail, when it should have nothing to check. A definition that cannot be resolved makes compose fail instead of reporting a validation error. Compose-time validation should find fields as compose does and report problems as errors.

In the type 0 branch of compose, subCompose writes the children and then, if isValidate() is on, validation runs over the same input object, which it treats as an IData. A null obj therefore breaks it, so I skip validation when obj is null; a missing record has nothing to check. Inside validation each child is looked up with cur.next(relatedKey), the dictionary key, but the composer finds children by nodeName. For a field named Article whose entry is Item, the value is never found and the length check never runs. I switch the lookup to nodeName on the same forward-moving cursor. I keep the cursor and its order as they are, so the walk stays in step with subCompose. In the byte-length check, len = bytes.length runs even when encode throws UnsupportedEncodingException, so bytes can still be null. I move that assignment inside the try. The format step calls getRelatedNode().getFormatService() with no null guard, so an unresolved definition fails there. I guard it with a null check and leave the report to validation, which gives it as error 11.

A test should make a dictionary whose field name differs from its entry key, compose an over-long value and expect error code 4. Composing a null record should pass with no failure. After the definition is emptied, composing should give error 11.